Each sealed TL type's decoder reads its own constructor id from the stream before dispatching. Callers that have already read the id, for example to peek or route by it, cannot hand it in. Decoders should accept the constructor id from the caller and decode only the matching body.

Right now SecureRequiredType's companion unsafeDecodeFull begins by calling stream.readInt32(true). It then matches the value against -2103600678 and 41187252 and passes the stream to SecureRequiredTypeItem or SecureRequiredTypeOneOf's unsafeDecodeBody. Any other id throws UnknownConstructor with the unsigned id and an empty intArrayOf(). Because the read is buried inside, the id cannot be supplied from outside. The TlDecoder contract is changing so that unsafeDecodeFull takes the constructor as a UInt in front of the stream. Every sealed decoder has to follow, including InputSecureFile, SecureFile, EncryptedFile, InputGame, SecurePlainData and the others.

I keep the body untouched and convert the parameter with toInt(), shadowing it under the same name. That way the signed literals and the UnknownConstructor(constructor.toUInt(), ...) call work as they are. The doc comment says SecureRequiredTypeOneOf calls back into this decoder for each element. Those call sites probably still pass only the stream, so I need to check them and read the id there first. A test should decode both variants from an id plus body. It should also check that an unknown id still throws with that id.